The wrong-question book screens use local variable names that misstate what they hold. In NewWrongTopicFragment, a tab view is called `name`, a discipline entry in the de-duplication loop is called `str`, and the per-subject page is called `fragmentTeacher`. The older WrongTopicFragment calls the same page `bflecture`. Readers trying to keep tabs, fragments and pager pages in step are misled by these names. I want names that say what each thing is, used the same way across both fragments, with no change in how the screens behave.

Today `addTextTab` builds a `DisciplineTextView` and stores it in a variable called `name`, even though it is the clickable tab. Only the tab at position 0 starts with type 2, and every other tab starts with type 3. The page-change handler walks `workRecord` up to `mPagerAdapter.getCount()`, casts each child and again calls it `name`. In the data callback, `strList` is de-duplicated into `listNoRepeatArrayValue`, keeping first-seen order, through a loop variable `str` that is really a `Disciplines`. Each unique discipline then gets a `NewWrongQueBookFragment` held in `fragmentTeacher`, although nothing about it is teacher-specific. `WrongTopicFragment` does the same job with an unclear name, `bflecture`.

The cause is only naming. The fix is to rename these locals: `tab` for the tab view in both places, `subject` for the de-duplication loop variable, and `subjectPage` for the per-discipline fragment in both fragments. Using the same name in both classes makes it clear that they follow the same tab, fragment and pager pattern. The comment in `WrongTopicFragment` about index `i` being shared across four structures is easier to trust when the page variable reads as a subject page. I am not extracting a helper or merging the two fragments. That would be a behavioral refactor and is out of scope.

Every new name is local to a method or loop body. Before renaming, I still need to check that no field or outer variable called `tab`, `subject` or `subjectPage` exists that the new locals would shadow. `tab` must not clash with `addTextTab`'s `text` parameter, and it does not. No statement changes apart from the identifier, so the `setType` calls, the click listener that calls `mViewPager.setCurrentItem(position)`, the `contains` check and `index++` all stay exactly as they are.

A test should check that behavior is identical. The first tab starts selected and the rest start unselected. Swiping marks only the current tab as selected. Duplicate disciplines produce a single tab and page each, in first-appearance order. Tab count, fragment count and pager count stay equal.